The capture worker that makes board thumbnails and icons no longer builds against the current board renderer and style classes. It still uses the old way of passing the pixel cap and the old style shapes: the old note and group style fields, the old title text style, view state, padding and font helper types. Please bring it back in line so it compiles again and renders exactly as before. Thumbnails stay capped at 1024 × 1024 pixels and icons at 512 × 512. Keep the note outline colour, the thumbnail's group title bar (24f text, 20/10 padding, light grey tinted backing) and the icon's unpadded groups.

Right now `CaptureWorkerImpl` calls `renderer.renderBoard` with `constraints = MaxPixels(...)` and `styles = StyleConfig(...)`. It builds the styles with named fields that belong to the old model: `Note(topStyle = ...)`, `Group(shadow, topStyle, stateStyle)`, and a `TextStyle2` that takes `strokeDp`, `typeface` from `FontResources`, a `Padding`, and `ViewState.NORMAL`. The renderer and the sync style classes have moved on. The call now takes a plain `maxPixels` count and a `style` argument. `Note` takes a stroke style plus a second slot. `Group` is padding, background, name, stroke and state. Board state is expressed with `BoardState`. So this file is simply stale. The cause is API drift, not a rendering bug, and the goal is a mechanical port that keeps the output identical.

I map each old value onto its new slot rather than redesigning anything. The pixel caps stay 1024 * 1024 and 512 * 512. The note outline still comes from `R.color.board_noteOutline`, and the note's second slot gets null. For the thumbnail group, the old `shadow` value (`0.withAlphaScale(0.8f)`, untinted) becomes `background`. The title text style becomes `name`, with 24f size, the light circular font, padding of 20 horizontal and 10 vertical, `BoardState.Saved`, the `0xfff8f8f8` tinted backing, and null for its last slot. The group stroke is null. For fonts I use `ResourcesCompat.getFont` directly instead of the old `FontResources` wrapper. I also reword the comment, which called the 24f value a stroke after the old `strokeDp` field, to call it the title text.

The new constructors are mostly called positionally, so argument order is the real risk. `Bounds(20f, 10f, 20f, 10f)` only reproduces the old start/top/end/bottom padding if `Bounds` orders its parameters that way. That still needs a look in the layout package. Likewise, the icon now passes `Bounds()` where it used `Bounds.Zero`, and I need to confirm that the no-arg constructor really means zero padding. I should also check that `BoardState.Saved` renders the way `ViewState.NORMAL` did, and not with some edited or highlighted look. And I should check that a null name and null background on the icon group mean "draw nothing", as the old defaults did.

Within this file, the unused imports go (`MaxPixels`, `Padding`, `FontResources`, `ViewState`) and `ResourcesCompat` and `BoardState` come in. Other callers of `renderBoard` and of these style classes probably need the same port, including the board exporter's use of `BoardRenderer`. I don't change behaviour there from here.

A test should render a small board through both kinds. The thumbnail's width times height must stay at or below 1,048,576 and the icon's at or below 262,144. Groups in the thumbnail must get the title bar with the 20/10 inset and tinted backing. Icon groups must have no padding or title. A golden-image comparison against output from before the port would be the strongest check that the positional arguments landed in the right places.